The profile screen's suggested-accounts section does not work through the container binding. Its footer slot is typed for a plain progress footer, so the fragment cannot reach the horizontal list and its "view all" control. The footer needs to expose that list-with-view-all layout so suggested accounts can render and be hidden.

Right now ContainerBaseBinding declares footerBinding as a ProgressFooterBinding, both as the constructor parameter and as the public final field. In FragmentProfileBinding the footer is only registered as a view with an id, not as an included layout. It is never set as a contained binding and is never executed. ProfileFragment reaches suggested accounts through separate section bindings. What I want is to drive the suggested recycler, rvContent, through footerBinding, which means the footer has to be a ProgressViewAllListBinding.

So I am changing the declared type in this base class, and the subclass binding must match. In FragmentProfileBinding that means including item_profile_suggested_accounts at index 5, dropping the plain view id, and adding setContainedBinding and executeBindingsOn for the footer. Any other subclass that passes a ProgressFooterBinding probably needs a look. A test should confirm that footerBinding.rvContent gets the suggested adapter and that hiding footerBinding's root works when there are no suggested users.